On the patient selection list, results from an older request sometimes replace newer ones. Typing quickly in the search box or pulling to refresh while a page is still loading can end with the list showing data for the wrong query. When a request fails, a pull-to-refresh spinner can stay spinning and the user gets no message. In the follow-up branch, an error response or an empty body leaves the list in the same silent, stuck state. Only the latest request's result should be shown. Any failure should stop both indicators, keep paging consistent and show "加载失败".

Both branches of the list loader send a request through `mSlowPatientPresenter`. When the activity was opened with a Type extra and `curtype` is "0", it calls `getFollowUpPatientList`. Otherwise it calls `findAppPatientList`. Each takes the search text, `pageIndex` and `PageSize`, and applies whatever comes back to the adapter. Nothing ties a response to the request that produced it. If a search or refresh starts a new request while an older one is still in flight, whichever answer arrives last wins. That can be the stale one. On network failure both `onFailure` handlers step `pageIndex` back when it is above 1 and call `finishLoadMore()`, but they never call `finishRefresh()`. A failed pull-to-refresh therefore keeps spinning, and the user sees no message. In the follow-up branch, a non-"0" code or a null body is simply ignored, with the same stuck result.

To drop stale answers I'll add a counter that is incremented each time the loader runs. Each callback captures its own value and returns early if the counter has moved on since. Cancelling the earlier `Call` would be an alternative, but the presenter takes a `Callback` and probably doesn't hand back the `Call`. A sequence check is local to this activity and needs no presenter changes. Ignoring a stale result is fine for the UI, because the newer request owns the refresh and load-more indicators and will finish them. A stale failure must also not step `pageIndex` back, because that value now belongs to the newer request. So the sequence check comes before any failure handling.

The failure handling is currently duplicated, so I'll put it in one helper. It finishes both refresh and load-more, decrements `pageIndex` only when it is above 1, and shows the "加载失败" toast. The follow-up branch will call it on a non-"0" code and on a null response or body, as well as from `onFailure`. For `findAppPatientList` I'm only routing `onFailure` through it for now. I still need to check how that branch's `onResponse` handles error codes. I also need to confirm that `ToastUtils` is imported and that `showToast` takes a context and a string.

A test should start two requests and resolve them out of order, then assert that only the later one reaches the adapter. It should also cover a failure during refresh: `finishRefresh` and `finishLoadMore` are both called, the toast appears, and `pageIndex` is restored on a later page but stays put on page 1. Finally, a stale failure must leave `pageIndex` and the indicators untouched.